The main-thread assertion is called through the utility class ThreadsUtils, while other code, such as the new gallery controllers, imports co.milavia.bricks.Assert. This checker should make its main-thread checks through that same shared entry point, so threading guards are written one way across the codebase.

OpenChannelLinkChecker has two @MainThread methods, check(permalink) and clear(). Each begins with ThreadsUtils.assertRunOnMainThread() before it touches the LiveData state. check builds a placeholder CreatedOpenChannel carrying only the permalink, and clear sets the state to null. The goal is a single, consistent way to assert threading, and other code is probably moving to co.milavia.bricks.Assert as well. The least disruptive step is to swap the import and call Assert.assertRunOnMainThread() in both places, keeping the call sites where they are.

I keep the @MainThread annotations. I don't add any handling for off-main-thread calls, because the assertion's own failure behaviour is what guards them. I still need to check that Assert.assertRunOnMainThread fails the same way ThreadsUtils did, in debug and release alike. Other callers of ThreadsUtils probably need the same migration. A test should confirm that check and clear still pass on the main thread and still trip the assertion from a background thread.